When the server answers the main screen's requests with something that is not the expected JSON, such as a "busy" HTML page, the app misbehaves. The loading spinner on the shop and circle tabs never goes away, and a bad reply can crash the screen outright. The main screen's animation thread also keeps running after the screen is gone, and each rotation adds another one. A malformed reply should be handled quietly, with the spinner dismissed. The animation should stop when the screen is destroyed, so old screens stop posting work in the background.

Every response handler in the main activity wraps its parsing in a try block that catches only JsonIOException. A reply like "<html>busy</html>" does not fail that way. Parsing it, or treating a non-object element as a JsonObject, throws other runtime exceptions. Probably that is a syntax or illegal-state error from Gson, or a ClassCastException. These escape the catch and take down the handler. On the shop handler and the three circle handlers, loadingDialog.dismiss() is the last statement inside the try. So even when nothing crashes, any failure before that point leaves the spinner on screen for good.

I will widen each of these catches to Exception. I could list the specific Gson exceptions instead, but the casts to JsonObject can throw ClassCastException, and getAsJsonObject-style calls can throw IllegalStateException. A narrow list would likely miss one. For these handlers the only sensible reaction is the same whatever went wrong. In the catches that follow a dismissal in the try, I will also call loadingDialog.dismiss() in the catch, so the spinner ends on both paths. The handler that already shows a "main error" toast keeps that toast, now for any exception. The same narrow JsonIOException catch exists on other screens, such as the about/advice and goods-list screens, and should be widened there too so a busy server behaves the same way across the app.

The animation thread runs `while (isupdate)`. According to its comment, only onCreate assigns isupdate, setting it to true. Nothing ever ends the loop. A rotation recreates the activity and starts a second thread, while the first one keeps posting messages for a screen that no longer exists. I will override onDestroy to set isupdate to false before calling super, and make the field volatile. Without volatile, the background thread is not guaranteed to see a write from the main thread and could spin forever on a cached true. I considered interrupting mthread instead. But the loop's sleep and its exception handling still need a look, and a flag the loop already checks is the least intrusive fix. The comment on run() must be updated to say onDestroy now clears the flag.

There is one edge to accept. The thread checks the flag only at the top of each pass, so it may post one more message after onDestroy. That should be harmless as long as the handler tolerates it, which is worth a glance. With a rotation, the new instance's onCreate sets its own flag, so clearing the old one does not stop the new animation.

Catching Exception also hides genuine programming errors inside these blocks. That is acceptable here because each catch prints the stack trace or shows a toast.

A test should feed a busy HTML answer to the shop tab's request and wait for the loading dialog to stop showing. It should then switch to the tab that ticks every 20 ms, destroy the activity through its lifecycle, and assert that the animation thread is no longer ticking.